When the picture path passed to the design screen is missing or cannot be decoded, the tee preview shows no picture, yet sending the design still uploads that same path as the original image. The sent design should match what the user sees, so an unreadable picture should not be submitted as the design's original image.

Right now onCreate decodes the "extra_image" path with BitmapFactory.decodeFile and passes the result straight to teeView.setImage. decodeFile returns null for a missing or unreadable file, so the tee is drawn without a picture. Later, when the design is sent, SendDesignRequest still receives getIntent().getStringExtra("extra_image") as the original image argument. The server then gets a path that the app itself could not read, and the submitted design no longer matches what the user saw.

I'll keep the decoded Bitmap in a local variable, pass it to setImage as before, and store the path in a new field only when the bitmap is non-null. Otherwise the field is null. The send call then uses that field instead of reading the extra again, so only one decision is made about whether there is a picture. Checking the file with File.exists would miss files that exist but fail to decode, so I'll base the choice on the decode result. SendDesignRequest then gets null for the original image, and I still need to check that it skips the upload cleanly in that case rather than failing. A test should cover three cases: a valid path is sent through, a bogus path gives null, and an absent extra gives null.